The upgrade tree view, and the screens and panels around it, are hard to read and maintain. The widget-builder chains and the click listener are called through one-letter names such as `a`, `b`, `g`, `i` and `f`. One letter can mean size, colour, alignment or "finish and bind a model" depending on its arguments. Anyone touching this layout code has to look up the builder to know what each call does. I want these calls spelled out with descriptive names across the UI code, with the same on-screen layout and click behaviour as today.

Today `UpgradeTreeGroup` builds its anchor cell with a chain like `wrapActor(this, new CCell()).a(1200, 120).a(-65504).g().b().i()`. The first `a` takes two ints and sets the size. The second takes one int and sets the colour. Then `g` and `b` change how the cell is shown and sized, and `i` ends the chain. In `buildTree`, each slot gets an anonymous `f` with an overridden `a()` that forwards to `clickListener`. Children are placed with `.a(slot, CreateHelper.Align.OUTSIDE_CENTER_RIGHT, 60, yoffset).a(child)`, where the same letter means both "align" and "finish with this model". The root is anchored with `.a(itemCell, CreateHelper.Align.CENTER_LEFT).a(getModel())`. The behaviour is fine. The problem is that nothing in the names tells a reader which overload is which.

I want to rename at the API level, so that the builder exposes `size`, `color`, `hide`, `copyDimension`, `align`, `done`, and the listener becomes `Click` with `click()`. A local helper or comments in this file would only paper over it, and every other caller would still read the same way. Because it is a rename, every caller has to move together. That includes `UpgradesPage`, `BetRow` and `ItemListPanel`, the static `CreateHelper.a` used for the tree offset, and `f.a(views)`. Other screens using these builders probably need the same sweep, and the project won't compile until they are all done.

The edge case to get right is mapping overloads by argument shape, not by letter. `a(int,int)` is size, `a(int)` is colour, `a(actor, align, ...)` is align, and `a(model)` is the model-binding finish. `g` and `b` must map to hide and copyDimension in that order. `b` with two ints in `ItemListPanel` is a different overload and needs its own name. Swapping any of these would still compile in some cases yet silently change layout, so I'll check each call site against the builder's definitions.

For testing, the tree layout should come out the same as before. The root sits center-left on the anchor cell, and each child sits outside-center-right of its parent with an x offset of 60 and the computed `yoffset`. A single tap on a slot should still invoke `clickListener`, and nothing should fire when it is null.